The splash screen can start navigation more than once. If its navigation step runs again after it has already sent the user on, whether to the first-run screen or to the main screen, a second activity gets launched. That gives duplicate screens and a broken back stack. The splash should navigate exactly once, and repeat calls should do nothing.

The splash screen picks the next screen. On a first start it goes to FirstActivity, otherwise to MainActivity, and then it finishes. Both paths can be reached again after the first navigation, through goToFirstActivity and navigateNext. Nothing in the splash seems to remember that it has already navigated, so a second call probably fires another startActivity. That can happen through a delayed callback, a lifecycle re-entry, or a direct call. Finishing alone doesn't stop this, because the activity object is still alive and can run code.

I want the splash to record that navigation has happened and to ignore later calls. It should check isFinishing as well, so the guard holds no matter which entry point fires first. The tests are the contract. In each start-up test, after the first navigation has happened and the next screen has been set up, calling goToFirstActivity or navigateNext again must leave no new started intent, so nextScreen(splash) returns null. The existing assertions on the first navigation have to keep passing as they are.